The Code 128 and Code 39 barcode routines for the bill of lading repeat the same raw sizing numbers in many places: canvas width and height, bar height, bar width, and drawing offsets. These numbers appear in both the legacy generator path and the barcode-helper path. The same figures are probably kept centrally for the project's other documents, so any change to the bill of lading barcode layout means finding every copy by hand, and a missed copy makes the two paths drift apart. The dimensions should come from the project's shared constants, and the output must stay pixel-for-pixel the same.

Today BarcodeManager builds the Code 128 image two ways, depending on ClsLabelRequest.useBarcodeUtilEnabled. In both ways it hard-codes a width of 207 and adds 35 when the tracking number is longer than 14 characters. The legacy branch creates a GraphicsImpl of width by 40 and calls generate_code128 with x 8, y 1, bar height 35 and module width 1. The helper branch asks BarcodeImageHelper for a CODE128 image with height 35 and width 1. It then paints that image onto a TYPE_BYTE_BINARY canvas of width by 40 at offset 60,1. The Code 39 method follows the same pattern with 207 by 40, x 10, y 1, 35 and 1, and the helper path draws at 10,1. None of these numbers has a name, so nothing ties them to each other or to the sizes used elsewhere.

The project already imports shared barcode settings from other places. CLSConstants in the constant package is probably where the bill of lading dimensions belong. I plan to use BOL_BUFFERED_IMAGE_WIDTH and BOL_BUFFERED_IMAGE_HEIGHT for the canvas, BOL_BARCODE_HEIGHT and BOL_BARCODE_WIDTH for the bars, Y_CORD for the vertical offset, X_CORD for the Code 128 generator start, and BOL_X_CORD for the Code 39 start. Before I swap anything I still need to check that each of these holds exactly the literal it replaces: 207, 40, 35, 1, 1, 8 and 10. If any of them differs, or was tuned for some other document, the barcodes will silently change size and scanners may reject them. If a value is missing or wrong, I should add or fix it there rather than redefine it locally.

I am deliberately replacing literals one for one instead of introducing a helper that builds the canvas. A helper would be tidy, but the two symbologies differ in offset and in whether the width grows. Folding them together now would mix refactoring with a behavioral risk. Keeping the structure as it is makes the review a plain value check.

Some literals stay as they are. The 14-character threshold and the extra 35 pixels remain inline in both Code 128 branches. So does the x=60 offset used with drawImage in the helper path. The nearby comments still spell out 207, 242 and 40, and after this they only document the expected values. That is fine while the constants match, but it is worth a glance. One subtlety: the Code 39 drawImage offset now uses BOL_X_CORD, while the Code 128 one stays at 60. I need to make sure I don't accidentally reuse X_CORD or BOL_X_CORD there. Y_CORD replaces the literal 1 in several places, both as a generator argument and as the drawImage y, so it has to equal 1.

No other call sites need to change, because the method signatures stay the same and the new import is the only structural addition. I should still search for other places in this class or nearby that build bill of lading barcodes with the same raw numbers, so they don't fall out of step with the constants.

A test should generate Code 128 images for a short tracking number and for one longer than 14 characters, on both the generator path and the helper path. It should also generate Code 39 images on both paths. It should assert the PNG dimensions (207 by 40, or 242 by 40 for the long number) and ideally compare the bytes with reference images captured before the change. That pins down that nothing moved and that the constants hold the old values.